On the other-apps screen, calling showNativeAd() on an ad row a second time while an earlier load is still running goes wrong. When the first load finishes, it fills the row with the newer ad's title, body and icon, not its own. Each finished load also adds another AdChoices view to the disclosure area, so they pile up. Each load should fill the row with the ad it actually loaded, and the row should keep exactly one AdChoices view.

In AdViewHolderRec, the onAdLoaded callback reads the holder's nativeAd field instead of the Ad it is given. A second showNativeAd() replaces that field before the first load completes, so the first callback shows the newer ad's data. The callback also calls mAdDisclosure.addView each time, so every successful load leaves one more AdChoicesView in the group. AdViewHolder has the same two faults, so I'll fix both holders the same way. In each callback I'll take a local NativeAd cast from the callback's ad argument and use it for the text, icon, AdChoicesView and registration. Before adding the AdChoicesView I'll call mAdDisclosure.removeAllViews(). Guarding with a "load in progress" flag would also work, but it would drop a legitimate reload. Binding to the argument keeps each load self-consistent.

In OtherAppsTest, after the ad row becomes visible, I'll take its holder, idle, and call showNativeAd() twice. Then I'll run exactly one main-looper task and assert the title is still "Test ad". After idling, ad_disclosure should have exactly one child. That covers both the stale-field read and the stacking.